The list-style screen activities build their UI through static ListScreen helpers, and every call has to pass the activity's root view explicitly. This is repetitive and easy to get wrong. Screens should build their buttons, text and rows directly on themselves, the way ListScreen fragments do.

Right now ListaDeEstudosActivity's setup calls ListScreen.button(root, …) and ListScreen.rows(root, …), threading the root view through static helpers. The same pattern appears in DetalheEstudoActivity, ReunioesActivity, ReportarReuniaoActivity, BuscaCelulasActivity, CelulasActivity and ReuniaoActivity. Meanwhile the ListScreen fragments are moving to instance methods that take no root argument. The cleanest fix is to give ScreenActivity matching instance helpers, button, rows, text and input, that use its own root. That avoids a shared static utility that needs the view passed in every time. Static callers such as ReuniaoActivity's callback can then call activity.text(…).

For this activity the change is mechanical. I drop the ListScreen import and call button(R.string.celula_voltar, new ViewClickDispatcher(this, 21)) and rows(new EstudoAdapter(this)). The dispatcher id and the adapter stay the same. A check should confirm that the back button and the estudo rows still render and that a click still routes to onButtonClick.